The hamburger menu's "referral_advantage" item decides whether to open the user's referrals page from a referral status that a view model caches on the account holder. The referral membership check should come from one shared account-level answer, so all callers agree.

Right now ActiveAccountHolder in AccountStateHelper keeps a volatile referralStatus that only getReferralStatus in the view model fills. On top of it sit hasReferrals (a non-empty inviteeList) and isReferralEnrolled (a non-empty referralCode). HumbugerMenuFragment ORs the two to decide whether to launch ReferralFragment. That makes the menu's behaviour depend on whether some screen has happened to fetch the status, and it splits "is a referral member" into two checks that callers have to combine themselves. So I am dropping the cached field, its setter and both predicates. The view model stops writing to the holder and keeps delivering the result through its LiveData. The menu calls a single isReferralMember instead.

That method is defined elsewhere, so I need to confirm that it covers both old cases: an account with invitees and an account that only has a code. Before any status has arrived the old predicates returned false, and I need to check that the new one does the same. Any other callers of the removed methods also need a search. A test should pin down the menu's branch for members versus non-members.